In the cooperating-agencies search screen, the agency list shows names, addresses and phone numbers, but tapping a phone number does nothing. Users expect a tap on the number to open the phone dialer with it filled in, so they can call the agency straight away.

Right now the i7 test opens AgencySearchActivity, waits for it to settle, checks that "爱宠医院" and "北京市朝阳区" are listed, and confirms the orgList request was made. Nothing covers the phone number, and the screen probably just shows it as plain text with no click handling. I want the number row to start an ACTION_DIAL intent with a tel: URI built from the number as shown. I'm choosing ACTION_DIAL over ACTION_CALL because it needs no call permission and leaves the final tap to the user. I still need to check the number field in the agency bean and in the list item layout.

For the test, I'll keep the Activity that host.open returns. Then I click the text "010-80000000" inside its decor view and assert the click hit something. The next started intent must have action ACTION_DIAL and data "tel:010-80000000". That ties the dial URI to the exact text displayed, including the hyphen.